The feedback screen lets a user type contact details into a link field. That value is never sent to the server. Only the feedback content and the user's identity go through. We want the contact info to be delivered with each feedback submission so the team can reply to the person who wrote it.

At the moment FeedbackActivity URL-encodes only the content before calling send(). The request map carries FromId, FromName, Content and publishtime and nothing else. Whatever the user types into et_link is thrown away. The fix is to encode link the same way content is encoded, inside the same try block, and put it into the map under "Link". Spaces and non-ASCII text such as QQ handles or Chinese characters then reach the server intact. I am not adding a new request path. I still need to check how send() and the request layer build the query string, so that encoding twice does not turn the "+" I expect to see in the test into "%2B".

The existing feedback test in AccountTest types content and clicks send. I'll extend it to also type "QQ 12345" into et_link. Once the request completes, it should check that ShadowLog entries for the tag "JsonGetFromHttp" include a message that mentions Feedback.html and contains "Link=QQ+12345". That confirms the field is sent and encoded, with the space becoming "+". This depends on the HTTP layer logging the full URL under that tag, which I probably need to confirm or add. The checks for an empty submission and for the success toast stay as they are.